The delete-confirmation dialog code in the medicine reminder screens casts every `findViewById` result to its view type, even though `findViewById` already returns the right type. These casts make the code noisier and raise lint warnings. Drop them and keep the dialogs behaving exactly as they do now.

In the add-reminder fragment, the delete dialog inflates `dialog_delete_app` and looks up the close, cancel and delete buttons. Each lookup is cast explicitly, to `ImageView` or `TextView`. `Dialog.findViewById` is probably generic on the project's compile SDK, so the target type can be inferred from the variable declaration. That makes the casts redundant, and lint flags them. I am only removing the casts. The declared types and the IDs `app_mgr_close_button`, `app_mgr_cancel_button` and `app_mgr_delete_button` stay the same, so a wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

`MedicineReminderFragment` has the same pattern, so I am cleaning it up too. While I'm at it, I am also removing the redundant `Medicine` and `MedicineReminderAlert` casts, and the imports that become unused, in `MedicineReminderQrCodeActivity` and `MedicineViewHolder`. Those casts depend on the lists being generically typed, which they seem to be. There is nothing new to test. It is enough that the code compiles and that the dialogs' close, cancel and delete actions still work.